The logging calls in WriteDataPointCallback wrap intermediate logger results in redundant casts to LogBuilder. This makes simple log statements hard to read and easy to mangle. The same cleanup is wanted across the codebase so logging reads as plain fluent chains.

In onSuccess, the call chain AddDataPointPeer.LOGGER.atInfo().withSource(...) is wrapped in a cast to LogBuilder before logFormat is called on it. In onFailure, atSevere().withCause(throwable) is cast to LogBuilder before withSource. These casts are probably redundant. atInfo, atSevere and withCause most likely already return a LogBuilder-compatible type, so the chained calls should resolve without them. I'll drop the casts and the extra parentheses, keeping each argument as it is: the source class string, method names, line 793 and the file name, plus the format string and its dataType.name() argument.

The risk is a method whose declared return type really is narrower or wider than LogBuilder. If so, removing the cast would break compilation or change which overload is picked, so I need to confirm the logger API's return types before changing anything. The onFailure local stays typed as LogBuilder, so what it is assigned has to still fit that type. The same pattern shows up in many other callbacks and workers, and I'll clean those up the same way. One exception is a ConsentsMigrationWorker site that seems to keep one cast, and it needs its own check. Behaviour shouldn't change, so compiling is the main check. A test could confirm the messages still log at the same levels with the same source data.